The default background-work constraints are built from unclear short-named types and helpers, with the network requirement passed as a bare literal 2. Anyone reading or keeping it aligned with the sync scheduler has to guess what each argument means. The factory should read in terms of the real WorkManager, Kotlin collection and network-request types and a named network type, while producing the same constraints as today.

Today createDefaultConstraints returns a q5.g_2. It builds it from an a6.m_2 network request created with null, a magic 2 for the network requirement, and a trigger set. On API 24 and above the trigger set comes from t9.s_2.n1 over an empty LinkedHashSet; below that it is t9.d0_2.f. The behaviour is fine, but none of these names say what they are. I'm mapping them to Constraints, NetworkRequestCompat, NetworkType.CONNECTED, CollectionsKt.toSet and SetsKt.emptySet. I could keep the integer and explain it in a comment, but the enum states the intent directly and matches the Constraints constructor.

Because nothing is ever added to the set, both API branches still yield an empty set, and I'll keep the existing comment that says so. The file's own comment says TinyCookScheduler.createSyncConstraints builds the same arguments, so that method needs the same renaming in step, including the same network type. Other files are also moving to real library names. A test should check that the returned constraints require a connected network, leave the three flags that follow it false, and carry an empty trigger set at API 24 and above.